SearchDeviceAdapter casts the "used" tag view to TextView only to call setVisibility on it. That method exists on View, so the cast and its import add noise and lint warnings. Remove the redundant casts without changing which row shows the tag.

In the bind logic, SearchDeviceAdapter reads the last BLE address from PreferenceStore. It compares that address with the scanned device's address. It then shows or hides tv_item_select_device_is_used, using VISIBLE for the matching row and GONE for all other rows. Both branches cast holder.getView's result to TextView before calling setVisibility. setVisibility is declared on View, so the cast does nothing. It is probably flagged as redundant, and it is the only reason android.widget.TextView is imported here. I'll call setVisibility directly on the returned view and drop the import. Behaviour stays identical.

The same cleanup applies elsewhere. In BloodPressureAdapter, item is already typed as BloodPressureBean. StrengthProgressBarView has (float) casts on expressions that are already float. Tests should confirm that the matching address row still shows the tag, and that other rows stay GONE.